The grouping step in DefaultConceptAgentNode that builds the inverted previous context collects nodes into a map named `temp`. That name says nothing about what the map holds, which makes the code harder to read. Give it a descriptive name and leave behaviour unchanged.

The code walks `previousContext`, a map from concept-type QName to a list of GJaxbNode. For each node it calls computeIfAbsent on a LinkedHashMap keyed by node id. The value is a SimpleEntry that pairs the first node object seen for that id with a growing list of QNames. The values are then streamed into `invertedPreviousContext`. The map's only weakness is its name: `temp` hides that it maps each node id to the node together with all its types. I'll rename it `nodeWithTypesById`, which states both the key and the value, and update its two uses: the computeIfAbsent call and the `.values().stream()` source.

I'm not changing the structure. It stays a LinkedHashMap, the first node kept per id stays the same, and so does the toMap collection. The comment above it about the HashMap outer order already describes this, so it stays as it is. The variable is local, so nothing outside this method needs to change. Existing tests of the inversion should pass unchanged, and no new test is warranted.